In MailTemplate.replaceMailTemplate, a replacement value that contains a dollar sign or backslash, such as a price like "$50" or a Windows path, comes out mangled or makes the call throw. Values should appear in the mail exactly as given. Keys should stay regular expressions, and null values should still remove their matches.

Right now replaceMailTemplate walks the map in iteration order and calls String.replaceAll with each key as the pattern and String.valueOf(value) as the replacement. replaceAll reads the replacement string as a template, so "$1" becomes a group reference and a backslash escapes the next character. A value like "$" alone, or "$9" with no such group, throws instead of inserting text. The javadoc even admits values with '$' or '\' do not substitute literally. I want values to be inserted as-is, but key matching must stay as it is, because callers probably rely on keys being regexes.

The least invasive fix is to wrap the value with Matcher.quoteReplacement and keep replaceAll. Switching to a literal replace would also change how keys are matched, so I'm not doing that. A null value still maps to "", which needs no quoting. I'll update the javadoc to say values are literal, and add the java.util.regex.Matcher import. A test should check that values like "$1", "$" and "a\\b" come through verbatim, that a null value still removes the key's matches, and that a key with regex syntax still matches as a pattern.